The data-binding base classes take opaque constructor parameters such as obj, view and i, and in some classes views are named only by their type. That makes it easy to pass arguments in the wrong order without noticing. I want every parameter named after the field or role it fills, so call sites can be checked by reading them.

In EditorBinding, the constructor takes Object obj, View view, int i and forwards them to the ViewDataBinding super constructor. The view parameters that follow already match their fields: backButton, containerTop, imageViewFull, previewCheckbox, previewLayout, setWallpaperButton and titleTv. So the only unclear part here is the first three. I'll rename them to bindingComponent, root and localFieldCount, which says what the super constructor does with each. The order, the types and the field assignments stay the same, so no subclass that calls this constructor needs to change.

This matters most in the sibling bindings, where several parameters share a type and were named by type, for example textView, imageView and frameLayout. A swap between them still compiles and binds the wrong view. In those files the view parameters also need their field names, such as containerAds and heartImageView. The same goes for NativeAdBinding.inflate's boolean z, which becomes attachToParent. A constructor like DetailsBaseBinding's, which stores constraintLayout in htbView101, keeps that mapping but should be commented. Renaming has no effect on behaviour, so a compile and the existing binding tests should be enough to confirm it.